The screens that talk to the server use shared helper classes for HTTP requests, loading dialogs, toasts and launching activities, but their names are vague and the order screen calls the helpers differently from the others. It calls a loading method and an activity-launch method by names that differ from the `showLoadingDialog` and `startActivityWithExtras` calls the address screen and the fragment use. The helpers should have clear, consistent names, and every screen, including the order list, should call them the same way.

In OrderActivity, finishOrder, cancelOrder and loadOrders each build a URL and start a request by constructing HttpGetTask with the activity, the URL and a callback. On the first load, loadOrders shows a spinner through AppHelper.showLoading. The login link in onClick goes through AppHelper.startActivity. AddressActivity and ZashFragment call the same helper as showLoadingDialog and startActivityWithExtras. So the order screen is either using a second set of method names or names the helper may no longer provide. That needs a look, but either way it should match.

I am renaming the shared helpers across the project: HttpGetTask becomes HttpGetter, HttpPostTask becomes HttpPoster, and AppHelper becomes AppUtils. That means touching every caller, not only this file. Here I change the imports, the three request constructors, the loading call (now showLoadingDialog) and the login launch (now startActivityWithExtras). The constructor arguments stay exactly the same, so request behaviour and the callbacks do not change. I am keeping the names in one place rather than adding forwarding aliases, because aliases would leave two names for each helper, which is the confusion I am removing. The other screens get the same treatment. MineActivity also has image-loader references with unclear short names; I will switch those to the readable ImageLoader and DisplayImageOptions APIs.

No behaviour change is intended. The check is that the project builds with no leftover references to the old names. On the order screen, the first page should still show the "正在加载..." dialog, later pages should not show it, and tapping the login prompt should still open LoginActivity.